In the help search results, tapping "solved" or "unsolved" on one answer changes how that row's buttons look. When the list reuses that row for a different answer, the buttons are enabled again but may keep that changed look. Each answer should start with the buttons looking as they were first shown.

When a row is bound, HelpSearchAdapter re-enables idSolveBtn and idUnSolveBtn, because the disabled state lives only on the views. The click handlers probably also change each button's background to mark the tap, and nothing puts that background back. So a recycled row shows the old answer's marking on a new answer. I could look up the inflated background by resource name and set it again. Instead, the first time a button is bound, I keep whatever background it was inflated with as its tag. On every bind I restore that drawable, which keeps me from having to know which drawable the layout uses. The tag is captured at bind time, before any click listener can run, so it always holds the untouched look. I still need to check that nothing else in the adapter uses these buttons' tags. I use setBackgroundDrawable so this works on older API levels.

The test should bind a row, note both buttons' backgrounds, and tap solve. It should then hand the same row back to draw another answer. Both buttons should be enabled and have the same background objects as before the tap.